The composable callbacks return a project-local unit sentinel, UnitValue, and it is imported from several packages: core, base and unit. One of these exposes VALUE instead of INSTANCE. Callers across the codebase should get one consistent unit value, the standard Kotlin Unit, so that results compare and interoperate reliably.

Today ButtonLambda.invoke returns core.UnitValue.INSTANCE from both the case branch and the default branch. Other lambdas return base.UnitValue.INSTANCE or unit.UnitValue.VALUE. So there are several unit singletons. Any code that checks a callback's result against kotlin.Unit, or treats these results as interchangeable, probably sees distinct objects. I want every invoke to return kotlin.Unit.INSTANCE instead.

In this file that means swapping the import and both return sites. The Texts.text calls and the changed-flag handling stay as they are. The same swap has to happen in every sibling lambda. That includes places that hold the value in a local typed as UnitValue, such as IconLambda, AdComposeLambda and DisposeRunnable, and those locals need their declared type changed too. I'd rather fix the call sites than add an alias class, because an alias would keep the duplicate types alive. Once nothing references the old UnitValue classes, they still need a look and could probably be deleted. A test should assert that invoking ButtonLambda returns the same object as kotlin.Unit.INSTANCE, in both branches.